Playback and settings code sends course messages using bare integer IDs such as 60180, 60189, 2005 and 5001. This makes it hard to tell which event is meant or to find every sender. Each call site should refer to its event by a readable, shared name, with behaviour left as it is.

Right now the knowledge-list adapter's click handler calls onClickItem and then posts sendEmptyMessageDelayed(60180, 500) on CourseMessageDispatch.withEvent(). The mark-list adapter and TripeScreenNavFeature.dismissAllViewWithAnim post the same literal. Other places use their own literals: the fragments use 60189, the switch-line and definition code uses 2005, and the settings items use 5001, 60147 and 70016. Nothing in the code ties 60180 to "dismiss all triple feature", so a typo or a renumbering would go unnoticed. I'll reference the named constants in CourseMessageEvent instead, for example DISMISS_ALL_TRIPLE_FEATURE in this adapter.

The values and the 500 ms delay stay the same, and the ordering comment still holds, because only the argument expression changes. The constants probably need to resolve to the old numbers. I should check that each one does, including the oddly spelled PLAHBACK_SETTO_MARKLIST_POSITION, since receivers may still compare against the literals. A test could assert those constant values, or check that clicking an item still delivers the dismiss event after the delay.